The food image gallery mapper no longer compiles against the current gallery model. The gallery now exposes its day list under a different name, and each day exposes its image count and image list through accessor methods, not properties. The mapper needs to work with this model again so the photo gallery still shows date titles and image rows and still reports when it is empty.

Right now buildItems walks gallery.galleryDays. For each day it adds a title item and reads day.imageCount. When the count is odd, it puts the first image of day.galleryDayImages in a single-image item and pairs up the rest. When the count is even, it pairs all the images. The view-state builder also checks galleryDays.isEmpty() to flag an empty gallery. The model now has days, getImageCount() and getGalleryDayImages(), so those references no longer resolve. The holders that show single images are being moved to the accessor style as well, with getThumbImage() and getBaseFilename().

The fix is a straight rename to the new members. The odd/even layout logic stays exactly as it is, and I see no reason to restructure it. getGalleryDayImages() is now called several times in the odd branch. If it builds a new list on each call, reading it once into a local would be cleaner, but that still needs a look. The mapper keeps calling first() only when the count is odd, so a day with zero images takes the even branch, as it does now. A test should pin the layout for odd, even and empty days, the title item coming first for each day, and the empty flag when there are no days.